The auto-report cloud manager talks to the cloud-config library through short, unclear names such as b, d_2, f_2, g_2, h.w and d.e.b.a. It is hard to read and probably does not build against the library's published, readably named API. It should use that public API and the standard Kotlin function types. Behaviour must not change: the same environment, area, log level, build info, network check, statistics handler and product id go to the controller, and the auto-report flag is still read and applied on the main thread. The same clean-up applies to the cloud file manager.

Right now init creates a builder through b.a and sets it up with single-letter calls. a takes the environment, c takes a fresh d_2, g takes the log level and f takes a DyLogHook. k takes a build-info object from com.oplus.nearx.cloudconfig.l.a, i takes an anonymous d.e.c.b.b network check, l takes the statistics handler and sample ratio, and j takes the product id "51793". d(application) then builds the controller. checkUpdate calls u(AutoReportService.class), asks for getAutoReportKey("false") and chains g(g_2.f()), m(g_2.g()) and j with an h.e0.c.l callback that returns h.w. None of these names say what they do, and I probably cannot trust them to match the library as it is now published.

The fix is to name every piece by its public identity. The controller type becomes CloudConfigCtrl, built with CloudConfigCtrl.Builder. The setters become apiEnv, areaHost with a DynamicAreaHost, logLevel, logHook, setBuildInfo with an ApkBuildInfo, networkCallback with an INetworkCallback, statisticHandler, productId and build. The area enum becomes AreaCode, the environment becomes Env, the log level becomes com.heytap.common.LogLevel, and the callback uses kotlin.jvm.functions.Function1 and kotlin.Unit. I am inferring which readable name each short one stands for from its position and arguments. g_2.f() runs as subscribeOn and g_2.g() as observeOn, which most plausibly means Scheduler.io() and Scheduler.main(). That keeps the network read off the main thread and the flag write on it. I still want to check that pairing against the library's Scheduler before I rely on it.

I could wrap the library in a local adapter that keeps the short names and forwards them. That only moves the unclear names somewhere else. The cloud file manager already needs the same builder chain with the same readable calls, and it adds a headers map to ApkBuildInfo there. Using the public names directly in both classes keeps them consistent and greppable. It is also what any test that imports CloudConfigCtrl will expect.

The mappings have to stay exactly as they are. getAreaCode sends EU, SA and SEA to their AreaCode values and sends everything else to CN. getEnv returns TEST when isTest() is true and RELEASE otherwise. getLogLevel passes LEVEL_VERBOSE through and turns every other level into LEVEL_NONE. The build info still gets channel id, build number, region and the device id's hashCode, in that order. The network callback still defers to RapidEnv.isNetworkEnable(). The callback still sets DataReportHandler.autoReport to whether the reply equals "true", and it still returns null. A Function1 returning Unit accepts that from Java just as the old callback type did. The ordering rule also stays the same: cloudConfigCtrl starts as null, so init must run before checkUpdate.

Beyond this class, RapidCloudFileManager gets the same treatment. That includes its Disposable field and ConfigTrace use, and it presumably subscribes to file updates through a similar chain. The AutoReportService interface declares getAutoReportKey, and its return type probably still refers to the library's observable under an unclear name, so it needs a look. The build dependencies also need checking, so that the cloud-config artifact exposes these packages (api, device, observable) and Kotlin's stdlib is on the classpath.

A test should build the controller through init with a test-mode RapidDynamicuiInfo and then call checkUpdate. It should serve "true" as the auto-report key and assert that DataReportHandler.autoReport becomes true after the main looper idles. It should then serve another value and assert the flag is false. Direct unit checks on getAreaCode, getEnv and getLogLevel would pin the mappings, including the CN and LEVEL_NONE fallbacks.